Adding a department (classification) currently reports success too early. The app sends the department name to Firebase and then treats the arrival of a read on "v" as the signal that the server has it. It then updates the exchange value, inserts the local row and refreshes the list. A read like this can fire even when the write has not been accepted. A refused write therefore goes unnoticed, and the local list can disagree with the server. The goal is to report success and save locally only once the server has actually taken the write. A rejected write should close the progress dialog and show the connection-error message.

In adddepart I build a map with "n" set to depart and call updateChildren on departRef, which points at v/<nun>. I do not wait for that call. Instead I attach addListenerForSingleValueEvent to root. Its onDataChange calls Global.updateexchangevalue, inserts the local row, clears the fields and rebuilds the lstvcls adapter. Its onCancelled dismisses the progress dialog and shows "هناك خطأ تاكد من اتصالك بالنت1". The read callback only tells me that a read has completed. It does not tell me whether the write succeeded, so a rejected write still leads to a local insert and a success message.

The direct fix is to chain addOnCompleteListener onto the Task that updateChildren returns. I considered keeping the read and checking the data, but that is more work and still only an indirect signal. When the task is not successful, I dismiss progressDialog, show the same connection message and return before anything local happens. The existing try block, with its exchange-value update, local insert and list refresh, moves unchanged into the success branch. Because the read listener goes away, the DataSnapshot, DatabaseError and ValueEventListener imports are no longer needed. OnCompleteListener, Task and NonNull are already imported. The Javadoc should say "write completes" rather than "server read completes". The other add flows use the same read-after-write pattern and probably need the same treatment.

One edge case is that the completion callback waits for the server, so while offline the dialog stays open until the write syncs or fails. A test should check that a failed write leaves no local row, dismisses the dialog and shows the message. It should also check that a successful write inserts the row and refreshes the list exactly once.